The pending-request queues still cast every element they hand back, as if they were raw collections, even though the element type is already known. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read as plain generic collection access, with no change in behaviour.

In MTSContentStreamManager, get(idx) and poll() return elements of _pendingRequests with an explicit (JSONGrantItem) cast. InstallManager does the same with (InstallItem) casts in processPendingItems, get, the indexed poll and poll. There, _pendingRequests is iterated through an Iterator<InstallItem>, so that list is typed. The stream manager's list is probably typed as a LinkedList<JSONGrantItem> as well, since it offers removeFirst. I still need to confirm its declaration, because dropping the cast from a raw list would not compile.

I am dropping only the casts and leaving the synchronization, the IndexOutOfBoundsException handling, the null and size checks and the logging alone. The compiler now does the type checking, so runtime behaviour should be identical. Tests of get and poll are the right check: an in-range index returns the item, an out-of-range index falls through the catch, and poll on an empty queue returns null.